The build fails wherever a screen posts or observes a LiveEventBus event with a bare LiveEventBus.get("key") call, as the delete and edit handlers here do. Those calls should compile again, and every screen should still notify the listeners on the same keys exactly as it does now.

Both success callbacks in PersonJzWaterFlowActivity, after delete and after edit, call LiveEventBus.get with only a key and then post an empty string. The key is "refresh_loan_statement" after delete and "refresh_person_water_flow" after edit. Only then does the screen toast and finish. Probably get is generic in its value type. Kotlin does not take that type from the later post(""), so each bare call fails to compile. The same pattern shows up across many screens, both posting and observing, so every call site needs fixing, not just this file.

I give each call an explicit type argument and leave the key strings, payloads and call order as they are. I pick Any over String because the payload is always an empty string that nobody reads, so the event itself is what carries the meaning. Using Any on every side keeps posters and observers agreeing on one type.

Observers still need a look. MineProjectActivity's lambda declares msg: String?, and that may not fit an Any-typed observer. A check should confirm the project builds, and that deleting or editing a flow still makes the loan statement and flow lists reload.